The hidden-settings screen (and every other network callback) receives the server reply in `onResponse` as a plain `Object`, even though each callback already declares the response type it expects, such as `ApiResponse<OnlineStatus>` or `ApiResponse<Object>`. That hides type mismatches until runtime and makes these handlers harder to read and maintain. The callbacks should receive the response as the type they declare, so the compiler can check it. Behaviour must not change: the loading indicator is hidden, and the toggles update only on a 200 result that reports success.

`HiddenSettingsActivity` creates anonymous `ResponseParser` subclasses in several places. One is typed `ApiResponse<OnlineStatus>` and loads the current hidden settings. The others are typed `ApiResponse<Object>`, one per toggle; each posts a `status` of 1 or 0 depending on the selected state. Every one overrides `onResponse(final Object o, int resultCode, int extra, Object extraData)`. It then casts `o` to a raw `ApiResponse`, calls `CacheManager.hideLoading()`, and acts only when `resultCode == 200 && response.isSuccess()`.

The type argument on `ResponseParser` is therefore used only for its declaration and never reaches the override. The response arrives as `Object` and is trusted through a cast. The goal is for the callback's first parameter to carry the parser's type argument. The parent method is probably being changed to take `T` in that position. Once that happens, an override that still takes `Object` no longer matches the parent's signature, and `@Override` fails to compile. Each override here has to take `ApiResponse<OnlineStatus>` or `ApiResponse<Object>` to match its anonymous class.

I considered keeping an `Object` version alongside, but that would be an overload, not an override, so it cannot keep `@Override`. I also considered rewriting each body to use the typed parameter directly. I'll leave the existing `(ApiResponse) o` cast lines untouched. They are now redundant but harmless, and leaving them keeps this a pure signature change with no risk to the loading and toggle logic. A null response behaves the same as before, since casting null still yields null. Other subclasses elsewhere need the same treatment, including those that override `onSuccess` instead of `onResponse`, such as `ShareCallback`, `RoomActStartCallback` and `BooleanCallback`. The remaining subclasses still need a look.

What should be pinned down:
- The project compiles with every override matching the typed signature.
- On screen load, a 200 result that reports success still drives the toggles.
- On error, nothing changes and the toggles stay unselected.
- Toggling each of the settings still posts the right `status` value.
- The loading indicator is hidden on both success and failure.